The player screen in Player_b no longer builds against the ExoPlayer version the project now uses. Its error listener is written for a newer API type. The screen needs to compile again, and playback errors must still reach the listener and be logged.

Player_b registers a listener whose onPlayerError takes a PlaybackException. On error it logs under TAG, stops the player and prepares videoSource again. PlaybackException only exists in newer ExoPlayer releases. The project probably depends on an older 2.x line, alongside SimpleExoPlayer and DefaultRenderersFactory, where the callback receives ExoPlaybackException. So the import fails to resolve and the @Override has nothing to match. The fix is to use ExoPlaybackException in both the import and the parameter type. I'm not upgrading the library, because that would ripple through every other ExoPlayer call in the project.

The handler body stays exactly as it is, since Throwable-based logging works with either type. Other listeners elsewhere that use PlaybackException probably need the same change, and I still need to check for them. A test should confirm that the class compiles and that a deliberately failing source actually triggers onPlayerError, so the override is really wired up rather than silently unused.